The game engine and the canvas still speak of "turns", "boards with free slots" and "phases", as if this were a board game. The game is a football manager season that moves one calendar day at a time. That wording shows up in the day counter, the method that moves to the next day, the paint loop's helper and the comments around the continue loop. Anyone reading or testing the code has to translate every time, and some comments describe conditions the code does not check. The code and comments should name days of the season plainly. Behaviour and saved games must not change.

GameState keeps a counter named `turn`. `newSeason` resets it to 0. `endTurn` increments it and closes the season once it reaches SEASON_DAYS. The same value indexes `dayKind` and `dayRound`, decides the weekly call, sets the press conference flag and marks sale schedules as due. So `turn` is really the day of the season, and `endTurn` moves to the next day. `startTurn` only forwards to `endTurn` and serves the paint loop. `rollEvent(int turn)` ignores its argument completely. The name is misleading, and the tests already show the mismatch: they are called things like continueAdvancesTheDay, yet they read `model.turn`.

The comments in the canvas paint method are worse than the names. The block before the advance loop says the loop stops when "the active board has a free slot, more input is pending, or the phase leaves 0". The condition it describes is `boards[ownClub].freeCount() < 1 && !gameState.eventPending && gameState.endingType == 0`. That condition concerns the own club having a message to read, an event such as the press conference waiting, and the ending type. I will rewrite these comments to say exactly that. The loop itself stays the same: it runs at most three times while `daysAdvanced < 3`, and it resets the flags so the next paint draws screen 0, the hub.

I rename the field to `dayOfSeason`, `endTurn` to `nextDay` and `startTurn` to `startDay`. "Day" alone would collide with names like `playDay` and the `day` loop variables in the tests, so the field gets the longer name. I could instead leave the identifiers and only fix the comments, but then every use in the canvas, such as `gameState.turn + 6` for scheduled sales, the due check `gameState.turn + 2 >= schedules[...][4]`, and the `rollEvent(gameState.turn)` call, would keep reading as board-game logic. Keeping an old alias beside the new name would leave two spellings for one value, and nothing outside the project calls these methods. The `rollEvent` parameter is renamed to match, though it stays unused.

The save code writes and reads the field through `io(...)` in a fixed position between `startAge` and `currentYear`. Only the identifier changes there, so the field's place in the stream stays where it was, and existing saves should still load. The keyCode 0 path in the canvas sets `statusBarShown`, repaints, sets `keysBlocked`, and then calls the next-day method. Only the method name and the comment change there. The arithmetic at each call site stays as it is: `+ 6` when scheduling a sale, `+ 2` in the due check, and the early return in `nextDay` when an event is pending, or the ending type is set and a round is unplayed.

Other files have to move with this change. The tests that call `endTurn` or read and write `turn` are ModelTest, CareerTest and JobsTest. The JobsTest cases set the counter directly to 279 to reach the last day, and those need updating too. A search for any remaining `.turn`, `endTurn` or `startTurn` is needed so the build doesn't break in some file I haven't touched.

The tests should pin down behaviour that must not move under the new names. Continuing from the hub advances `dayOfSeason`. When a day with the club's match sets `endingType` to 1, `nextDay` does not advance the counter. A sale scheduled six days ahead completes once the counter reaches it. Setting the counter to 279 in the eighth season still ends the season on the next continue. A save and load round trip should return the same `dayOfSeason`.